Callers of the list adapters and toolbar state have to pass bare positional values, like ListMenuAdapter(footerItems, 3), whose meaning is unclear at the call site. Parameter and event names also differ from one component to the next. The call sites should read clearly and use one consistent naming scheme, so that code building lists and toolbars is easier to read and less error-prone.

OtherContractFragment builds its ToolbarState with leftIconId and rightIconId. It observes itemMenuViewModel.menuEvents. It creates ListMenuAdapter(footerItems, 3), where the trailing 3 has no visible meaning. Other screens have the same problem: MoreContentsFragment passes numbers such as 2, 1 and 4 plus a null to AlbumAdapter, VideoListAdapter, PlaylistAdapter and SectionedMusicAdapter. The adapters and toolbar state are being moved to named initialHeader and initialFooter parameters, with icon parameters named leftIcon and rightIcon. The number argument goes away, probably because the adapter now works out that value itself.

I'm renaming at the call sites and passing named arguments, not just swapping in new positional values, because named arguments cannot be mixed up silently. The view model event becomes menuEvent, so the observer must follow. The footer-only start stays the same: menu rows still arrive later. A compile check across every caller matters more than new tests. It is still worth checking that the first list shows only the footer rows, and that a menu tap still opens the contract website.